The cart screen no longer works with the rest of the app. The shop cart screen and the main tab pager create and reload the cart using names the cart fragment does not offer. Row taps on the select box and the plus and minus buttons no longer match the ids in the current item layout, and the empty-cart shopping button does nothing. Several calls use older forms of the base fragment, adapter and product screen. The cart must build again and fully work as a tab and as its own screen: list, select, change quantity, delete, settle.

Today the cart fragment's click handler matches row clicks against cart_check, cart_iv_minus and cart_iv_plus. The row layout now uses item_iv_select, item_count_minus and item_count_plus, so those branches never fire. Worse, a tap on any of them falls through to the last branch, which opens the product for any view tagged with CartInfo. That last branch calls ProductionActivity.launcher.launch, but the product screen is now opened with ProductionActivity.launch, which the coupon list also uses. The loading guard calls isPendingLoad() and isPendingRefresh() as functions, while the other list fragments read pendingLoad and pendingRefresh as properties. The adapter wiring assigns itemClickListener and itemLongClickListener as properties, and I will switch it to the setter methods.

I'll rename the ids in the when branches and keep their order. The select, minus and plus branches must stay above the CartInfo fallback, because those views carry the same tag. I'll add a branch for item_tv_btn that opens HomeActivity at UriRouter.getHomePage(). That is probably the empty-cart "go shopping" button. It needs no tag check.

For the callers, MainPagerAdapter and ShopCartActivity expect create() and a factory on the companion, plus a public refresh(bgLoad). I could edit those two files to call newInstance and loadCart. But the fragment is the outlier here, so I'll add thin aliases in the companion. create() returns newInstance(), and factory returns the companion itself. refresh just forwards to loadCart. That keeps loadCart private and keeps its guard in one place. That guard returns at once when logged out, and also while a load or refresh is pending. The existing comment says every caller passes true, so requestLoad is the path taken in practice.

The new cart tab test pins the behaviour end to end. It opens ShopCartActivity with three items, one of them sold out, and expects one disabled row. After select all, the total shows ￥345.00, with the sold-out item left out. Tapping item_count_plus raises the total to ￥434.00 and sets the backend amount to 2. Edit mode clears the selection, and the batch delete of two picked rows leaves only the cleanser. Tapping minus at quantity one must toast "不能再减了" and send no request. That check probably lives in changeQuantity, which I should confirm. Settling with nothing selected must toast "您还没有选择宝贝哦".